The 业绩统计 report (report 8) has no period tabs with titles, unlike the other reports. Staff performance can't be switched between 今天, 昨天, 本月, 上月 or a custom range, and 其它 never asks for dates. The month preset also seems to drop the month's last day, and picked end days may not be counted whole. Staff performance should be viewable by period, with every day in the range included.

In BaoBiaosActivity, case 8 sets the title and builds its fragments from YjtjFragment, but unlike the cases around it, it sets no titles array, so its tab strip has no labels. The date-dialog dispatch opens a dialog only when the fragment is a MyFragment. These fragments are probably SelectSecondFragment instances, so tapping 其它 does nothing. I'll give case 8 the five titles and add a SelectSecondFragment branch that calls its own showDateDialog. I'd rather do that than change the fragment's base class. In SelectSecondFragment, the month preset ends at the next month's start less 86400000 ms, which is the start of the last day. So that day is probably lost once the repositories take their 1000 off. Ending 1000 ms before the next month's start keeps it. The custom range ends at the next midnight, so I'll move it to the end day's last second, as the presets do. FilterActivity and ScreenBaoBiaoActivity set the end date at midnight of the picked day, and they need the same fix.

The test opens report 8 and taps 本月. It reads the pager's current fragment through its FragmentPagerAdapter and checks that the fixture's ¥85 is listed. That total shows once the fixture's days are included, not only when every day of the month is. Then it taps 其它 and expects a DateBeginEndDialog, which checks the new dispatch.